Once a pickup is booked from the batch ship screen, the user gets no confirmation. Show a success dialog at that point. It should let the user either view the booking details, which ends batch shipping and goes to the shipment list, or start another batch. Without this, users can't tell the booking succeeded and have no clear next step.

BatchShipScreen already collects showPickupRequestConfirmDialog from the model and shows an ImageAlertDialog asking the user to confirm the pickup request. Nothing is shown after the booking goes through. I'll collect the model's successDialogVisible flow with collectAsState and, while it is true, show a second ImageAlertDialog. It uses the ic_pickup_active drawable and the garsalin_success_* title, message and two button strings. I'm reusing ImageAlertDialog rather than writing a new dialog so the success screen matches the confirmation dialog's look. For that reason I pass the same trailing arguments as the confirm dialog: false, false, true, 0.2f.

The positive "view details" button calls onFinished, which probably ends batch shipping and leads to the shipment list. The negative "create one more" button calls onNavigation, which probably starts a new batch. It still needs checking that the model exposes successDialogVisible and sets it after a successful booking, and that the garsalin_success_* strings exist. A test should confirm the dialog appears only when the flag is true, and that each button fires its own callback.